DynamicLayoutModel currently types its root layout and styles fields with an unclear `RootLayout` from an `unnamed` package and a single-letter `e` class. Both fields should use Proteus's real layout and styles types, so the model matches what the rendering library expects and stays readable.

Right now DynamicLayoutModel keeps `rootLayout` as `unnamed.RootLayout?` and `stylesModel` as `com.flipkart.android.proteus.e?`. Those names are opaque and don't say what Proteus is handed when it renders. Proteus has public `Layout` (in `com.flipkart.android.proteus.value`) and `Styles` types, and they describe exactly these fields, so I retype both. I keep them nullable with a null default so models built without a layout or styles still construct as before.

This has to stay in step with the code around it. LayoutMap has to hold `Layout` values in its map type and in every overridden signature, or the overrides stop lining up. The mapper has to parse into `Layout`, and its fallback for malformed JSON should be a `Layout` with the "FrameLayout" type. Any other code that reads these fields probably needs a look as well. A test should check that Gson can deserialize layout JSON into `Layout` and that the model keeps it.